The image prefetch helper logs the data source's extras when a prefetch fails or returns a result. Those extras say nothing about why a failure happened, and relying on them holds back the other changes. Failure logs should show the actual cause instead.

Right now, in the prefetchToDiskCache subscriber, both onFailureImpl and onNewResultImpl log dataSourceu.extras?.toList(). On failure that is the only diagnostic, so a failed prefetch never records the exception. The extras accessor probably depends on library behaviour that the accompanying changes no longer provide, so I want to stop using it in this file entirely rather than keep a null-safe call to it. Someone must still check whether other code uses extras.

For onFailureImpl, the useful value is dataSourceu.failureCause, which gives the real reason for the failure. For onNewResultImpl, I keep the existing result logging and only drop the extras part. The callback still gets null in both paths, and the cacheKey size logging stays the same. This only touches log text, so a test can at most confirm that both paths still call callback with null.